The settings screen still depends on a third-party ad SDK's resource class for the app name, and it imports the device helper from an old package. As a result the share text, the share chooser title and the feedback email subject carry the SDK's string, not this app's own name. The screen should use the app's own name everywhere, with the store link built from our package name, and it should build against the current location of the device-info helper. Shared links and support emails have to identify the app correctly.

SettingsFragment builds three user-facing strings from getResources().getString(io.presage.R.string.app_name). These are the "Check out …" share body, the "Share …" chooser title and the feedback email subject. That R class belongs to the presage ad library, not to our module. So the name shown to users comes from that library's resources, and the fragment only compiles while the library is on the classpath. The fragment also imports DeviceInfo from app.battery.tools, and the helper now lives in app.battery.core, which is where the new tests import it from.

The fix is to point all three lookups at our own com.garlaren.battery.R.string.app_name, which the file already imports for R.string.developer_email. I also need to switch the DeviceInfo import to app.battery.core. The store URL still appends getActivity().getPackageName(), so it does not change. I don't want to hardcode the name in the strings. The resource keeps it translatable and in one place. Whether other classes still reference io.presage.R probably needs a look too.

A test should open the share preference and the toolbar share action, take the chooser intent, and read EXTRA_TEXT from the wrapped intent. The text must contain "OBattery" and the play store link with com.garlaren.battery. The feedback email's subject should start with the app name followed by " Version = ". Its body should still include DeviceInfo.getDeviceName() and the SDK level.